The builder for WirePrepareEnvironmentRequest, like its sibling builders in this package, inherits from and calls base-class members whose names are unclear and carry no meaning. That makes it hard to read and maintain. The builders should use the descriptive names of the protobuf-lite builder API instead, with behaviour unchanged.

Right now WirePrepareEnvironmentRequestBuilder extends zzakl and implements zzalx. Each setter calls zzC() before it writes to the message. When the repeated roles list zzf reports false from zzc(), the setter replaces it with zzakq.zzaw(zza.zzf). These read as the builder base class, the message-or-builder interface, the copy-on-write step and the mutable-list copy. I intend to move to GeneratedMessageLite.Builder, MessageLiteOrBuilder, copyOnWrite() and GeneratedMessageLite.mutableCopy. The sibling builders, including WireGetEnvironmentRequestBuilder and WireAppRolesSetRequestBuilder, get the same treatment, so the whole package stays consistent.

This is only a rename. The order of copyOnWrite, role.getClass() and the zzc() check stays exactly as it is, and so does the field assignment in zzb. The renamed types and methods need to resolve wherever they are declared, and that probably means renaming the base class too, so I still need to check that. The field names zzf and zzg stay as they are for now. For tests, I want to confirm that adding several roles gives an independent list each time, and that a built message is not changed by later builder calls.